In SignTipsDialog the name `res` stands for three different things: the reward title text, the pair returned by `fetchAward`, and the yuan amount shown in the result dialog. One of these is declared inside the lambda that already holds another `res`, so it shadows it. The parameter of `showRewardProgressDialog` is also called `res`, and its next-item local carries the vague name `showMoneyData`. Readers cannot easily tell which value is meant where. I want each name to say what the value holds, with no shadowing and no change in behaviour.

In `initView`, `res` is the title string passed to `ParseUtil.parseColorText`. Inside the sign click coroutine, `res` is the result of `SignManager.instance.fetchAward(signBean.id?:"")`. That result is checked for null, which dismisses the dialog, and is then split into `first` as the reward and `second` as the type. Further down, in a nested branch, a second `res` is declared. It holds `getIntPref(reward, 0).toFloat() / 100` as a string and shadows the outer one before being passed to `showSignResultDialog`. The code works, but a reader has to track scope to know which `res` is live.

My fix is to rename each value after what it holds. The title becomes `title`. The fetch result becomes `award`, since it is the pair behind `reward` and `type`. The divided amount becomes `rewardYuan`. The comment next to it says 250 turns into "2.5", and the title string ends in 元, so this value is the amount in yuan. In `showRewardProgressDialog` the parameter becomes `reward`, because it goes straight into `dialog.setReward`. The local holding `signRewardList.getOrNull(nextSignIndex)` becomes `nextItem`. That local is null when `nextSignIndex` is the last index, and it feeds both `setShowMoney` and `setTime`. The name `showMoneyData` pointed at only one of those two uses.

I considered getting rid of the inner local altogether by inlining the conversion into the `showSignResultDialog` call. I rejected that, because the comment about dividing by 100 documents that value, and a named local gives the comment something to sit on. I also chose not to restructure the null check or the type branching. This is a naming cleanup only.

Nothing about the logic changes. The null-result early return stays. The `type=="2"` branch stays. The `indexOf` fallback stays. The last-index condition stays. I need to make sure every use of the old names is updated in the same scope. In particular, the reference to `award.first` and `award.second` must come after the rename and before the shadowing declaration would have been. Callers of `showRewardProgressDialog` pass the argument by position, so probably no call site needs edits, but I will check for any named-argument use of `res`. In the same pass I am tidying two nearby files. One drops the redundant casts on `findViewById` in the toast view. The other renames `progressTmp` to `progressEnd` in the progress bar.

Tests should pin behaviour that is already there. A null `fetchAward` result still dismisses the dialog without showing a reward. A type "2" result opens `RewardDialog`. Any other type passes "2.5" for a stored 250 together with the correct sign index. When the next index is the last one, the progress dialog gets null show money and null time.